PhoneUtils.dial passes raw values where the Android framework has named constants. It uses the literal 0 for the toast duration and the string "android.intent.action.DIAL" for the intent action. These are hard to read and easy to get wrong. The code should state its intent plainly, and behaviour must not change.

In dial, an empty or null number shows a toast through ToastUtils.instance.showToast with duration 0 and then returns. Otherwise the method builds an Intent from the literal action string "android.intent.action.DIAL" and sets a tel: Uri. Both literals are the framework's values: 0 is Toast.LENGTH_SHORT and the string is Intent.ACTION_DIAL. So I can swap each for its named constant without changing anything at runtime. That means importing android.widget.Toast; Intent is already imported. The same clean-up is going on elsewhere, for visibility ints, RotateAnimation modes and ConstraintSet sides, so this file should match that style.

I'm not adding a wrapper or helper constant of my own. The framework names are what readers know. The null-context guard and the ACTION_DIAL comment stay as they are. A test could check that an empty number shows a short toast and starts nothing, and that a real number produces an intent with action ACTION_DIAL and data "tel:" plus the number.